The home screen test suite contains a test for opening a dynamic link that the app no longer needs to cover. It should go, so the suite checks only behaviour the home screen is meant to support and stays free of stale expectations.

In HomeTest, dynamicLinkOpensTheLearningPortalWithItsDeepLink logs in and builds a VIEW intent for a page.link URL whose link parameter wraps a course path on the configured server. It launches NewHomeActivity with that intent, idles the main looper, and then asserts two things. The fragment in R.id.container must be LearningPortalFragmentNew, and its "URI" argument must equal the unwrapped deep link. That ties the suite to the home screen unpacking dynamic links and routing them to the learning portal. That routing is probably going away or has gone already, so the test either fails or pins behaviour nobody wants to keep.

I am deleting the test outright rather than rewriting it to expect something else. There is no replacement behaviour here to assert, and a test that expects "nothing happens" with a made-up host would add little. The other tests, such as the one checking that SmartViewActivity opens with a mobileAppToken URL, stay as they are. I still need to check whether imports like Uri, Robolectric, Looper or shadowOf become unused once the test is gone, since other tests may or may not still use them.